The controller keeps the in-flight waveform command and its observer id in fields named as if they belonged to a file transfer (`startTransferJob`, `transferId`, set through `setTransferWorkerJob`). The waveform call handler uses them for start, stop and cancel of card waveform commands, so the names mislead anyone reading or extending that code. Rename these members so they say what they actually track. Behavior must not change.

Today `startTransferJob` and `transferId` are set together by `setTransferWorkerJob`, which records the job and observer id and registers an `invokeOnCompletion` callback. That callback calls `clearJob`, which nulls both fields only if the finishing job is still the current one. The only callers are in the waveform handler. `startCardWaveform` and `stopCardWaveform` refuse with `device_action_in_flight` while the job exists and is not completed, then store their new job. `cancelCardWaveform` cancels the job only when the given observerId matches the stored id. None of this has anything to do with transfers, and `wifiTransferActive` sits right beside these fields, so the current names suggest a link that isn't there.

I'm doing a pure rename: `waveformCommandJob`, `waveformCommandObserverId`, `setWaveformCommandJob`, `clearWaveformCommandJob`. I'm not reworking the mechanism. The identity check in the clear function and the private setters stay exactly as they are. The comments that mention the old names, in this class and in the handler, need the same update so they don't go stale. I still need to search the rest of the project for any other reference to the old names before I'm done. No test should change in behavior. Existing tests covering the busy rejection, the cancel-only-on-matching-id rule, and the stale completion not clearing a newer job should still pass with only the names changed.